The plugin misbehaves in several ways. With more than one Flutter engine, a plugin instance that attaches to an activity wires its channels to whichever engine attached last, not its own. After a configuration change such as rotation, deep-link intents stop reaching the plugin. The Flutter lifecycle capture only works if the host app registers it by hand. Sending an opt-out for token refresh or auth keys still registers those callbacks. Each should work as expected: the correct engine, deep links that survive rotation, a capture that works once constructed, and opt flags that are honoured.

Right now `onAttachedToEngine` stores its binding in the companion's `flutterPluginBinding`, a lateinit shared by every instance. `onAttachedToActivity` then calls `setupChannels(flutterPluginBinding)`. With two engines in one process, the binding in that field belongs to whichever engine attached most recently. An instance attached to the first engine can therefore rebuild its method and data channels on the second engine's messenger, and calls from its own Dart side go unanswered. I want each instance to keep the binding it received, in a nullable instance field set in `onAttachedToEngine`. `onAttachedToActivity` should use that field and fall back to the companion value only when it is null. I could remove the companion field, but other code probably still reads it, so I keep the fallback and fix the comment that describes it.

The second problem is in the config-change path. `onAttachedToActivity` calls `addOnNewIntentListener(this)`, but `onReattachedToActivityForConfigChanges` only resets `activity`. The reattach arrives with a new `ActivityPluginBinding`, and the old registration probably does not carry over to it. After a rotation, `onNewIntent` stops firing and deep links that arrive while the activity is alive are lost. Registering the listener again on reattach closes that gap. I still need to check whether the detach-for-config-changes path removes the listener. If it doesn't, that is harmless, because it was registered on the binding that is going away.

Third, `NudgeFLutterLifecycleCapture`'s init casts the application context to `Application`. It registers a fresh `NudgeLifecycleCapture` but not itself, so its own overrides such as `onActivityResumed` run only if the app registers the instance too. The example `ExampleApp` does this by wrapping the constructor in `registerActivityLifecycleCallbacks`. I'd rather the capture register itself in init, so constructing it is enough. That means `ExampleApp` must change to construct it without registering it again, or every callback on the capture would fire twice. Apps that follow the old instructions would double-register in the same way, so the README's guidance probably needs updating along with this. The cast still throws if the context's application context is not an `Application`. I leave that as it is and keep the comment accurate.

Fourth, `handleSendOpt` and `handleSendKeyOpt` parse `_opt` and `_keyOpt` and log them, then call `NudgeTokenManager.registerRefreshToken` and `NudgeAuthManager.shared.registerAuth` regardless of their value. An opt of false still installs the callbacks, so the SDK will call back into Dart for tokens the app said it doesn't provide. Wrapping each registration in a check on its flag is the smallest change that honours the flag. The argument validation and early returns stay unchanged, and both methods still end with `result.success(true)`. If an earlier call opted in and a later one opts out, the first registration stays in place. Whether those managers offer a way to clear it still needs a look.

I considered rebuilding channels only in `onAttachedToEngine` and skipping the rebuild on activity attach. But `initializeNudgeCallback` and the activity flow seem to depend on channels being recreated at that point, so I keep the rebuild and change only its source.

Tests should cover each point. With two engines attached in order, the first instance's channels must answer on the first engine's messenger after it attaches to an activity. After detach and reattach for a config change, an `onNewIntent` with a deep link must reach the plugin. Constructing the capture in `ExampleApp` must lead to its own `onActivityResumed` being called exactly once per resume. Sending opt false must leave the refresh-token and auth callbacks unregistered, while true must register them.